On the receipt-scanning screen, leaving and quickly returning can break the camera: the camera is closed in the background on pause, and the camera may be reopened before that close has finished. Fast preview frames can also start decoding for a frame while an earlier decode is still queued but not yet running. The torch button also looks wrong after it is tapped, because the flashlight icon does not change the way the button's icon normally shows. Resuming should reliably bring back a working preview, only one decode should be in flight at a time, and the torch icon should switch cleanly between on and off.

Today onPause starts an anonymous thread that calls closeCameraDriver and keeps no reference to it. The comment says closeCameraDriver is synchronized, so overlapping closes are serialized, but nothing orders a pending close against initCamera, which calls cameraManager.openDriver and startPreview straight away. If the user returns quickly, the open can run before the close or while it is still running, and then the close tears down the camera that was just opened. I'll keep the thread in a field, mCloseThread, and have initCamera join it before opening. initCamera already declares throws Exception, so the InterruptedException from join fits without extra handling. Joining on the UI thread can block for a moment, but only for as long as a close that is already running, and a working camera matters more. When the field is still null on the first launch, the join is skipped.

The PreviewTask comment says begin becomes true at the start of doInBackground. Between execute and the moment the background work actually starts, begin is still false. Probably the preview callback checks that flag to decide whether to start a task, so another frame in that window can start a second task, or call execute again. I'll call setBegin(true) just before execute and update the comment so it says begin is true from when the task is executed until onPostExecute. I don't need to check whether doInBackground sets begin itself, because doing it twice does no harm.

For the torch, the click handler calls setBackgroundResource on an ImageButton. That probably replaces the button's background and leaves whatever image it shows unchanged. I'll use setImageResource so the icon itself switches. A test should check that a pause followed right away by a resume gives a live preview, that two quick frames start only one decode, and that the torch icon alternates between the effect and normal drawables.